The import of AppEvents in this activity file sits out of place, among the third-party imports between the magicindicator and greenrobot EventBus lines. It should sit with the other com.calmedor.weightrecord.common imports, so the import block reads in order and future merges stay clean.

Right now the file imports com.calmedor.weightrecord.common.AppEvents after net.lucode.hackware.magicindicator.MagicIndicator and before org.greenrobot.eventbus.EventBus. Every other import under com.calmedor.weightrecord.common, such as the ApiConfig alias, EventModels and the bean classes, is grouped near the top of the block. The stray line probably got appended by hand or by a merge. It compiles fine, but it breaks the ordering that the rest of the block follows, and an IDE "optimize imports" run would move it anyway. That creates noisy churn in unrelated edits.

The fix is simply to move the line into its group, between the ApiConfig-as-AppConstants alias and EventModels, where it falls alphabetically. Nothing else changes: the same symbol is imported once, so there is no behaviour change and nothing new for a test to cover. A normal build is enough to confirm it.